The activity class that hosts the website in a WebView uses several fully qualified class names inline instead of importing them: the inset type in the window-insets listener, the output stream in the export result handler, and the JavaScript-interface annotation and base64 decoder in the export receiver. This makes long lines harder to read and is inconsistent with the rest of the file, which imports everything it uses. The wanted outcome is the same file with ordinary imports and short names throughout, and no change in behaviour.

Right now the file imports most Android and Java types at the top. A handful are still written out in full where they are used. android.graphics.Insets sits on the API 30 branch of the window-insets listener. java.io.OutputStream appears in the try-with-resources that writes pendingExport to the chosen document. android.webkit.JavascriptInterface annotates ExportReceiver.save, and android.util.Base64 appears twice in its decode call. These lines are already crowded, some with several statements each, so the qualified names make them harder to scan.

The fix is purely cosmetic. I add imports for android.graphics.Insets, android.util.Base64, android.webkit.JavascriptInterface and java.io.OutputStream in their alphabetical places among the existing imports, then use the short names at each site. I could instead leave the names qualified, or reformat those dense lines. Leaving them qualified is the inconsistency I want gone. Reformatting would make the change larger than the goal needs, so I keep the statements as they are and only shorten the names.

Before adding each import I need to check for clashes, because an import is only harmless if nothing else in the file uses the same simple name. Insets could be confused with something inset-related on WindowInsets, but the code calls WindowInsets.Type and in.getInsets, which return android.graphics.Insets, so importing it is correct. On older devices the Insets class only matters inside the SDK_INT >= R branch, and that branch does not change. Importing a class does not load it, so pre-R devices are unaffected. Base64 has a java.util twin, so I should confirm that nothing else in the file relies on java.util.Base64. OutputStream fits alongside the existing java.io.IOException import.

The behaviour must stay exactly the same. The @JavascriptInterface annotation still has to resolve to the android.webkit one, or save would stop being exposed to the page's StudieExport bridge. That is the most important thing to verify. A test, or a manual check, should show that the system-bar padding is still applied, that the page can call save and the file is written with the "Export bewaard." message, and that malformed base64 or input longer than 16777216 characters is still dropped silently. A successful compile with no warnings about unused or ambiguous imports covers the rest.